The dialpad screen shares the contacts-list binding, but its code expects its own names: the typed-number input, the header holding the number and its text, the filter bar and the filter input. Today the binding offers none of these, so the dialpad cannot reach the views it must fill and read. It should get them from the same binding, with no second inflation.

The binding already holds the views the dialpad needs, under other names. The constructor takes searchInput, headerLayout, toolbarLayout and filterInput as positional arguments. The dialpad code refers to dialpadInput, layoutInputNumber, numberText, layoutSearch and inputEditText. The simplest fix is to expose those names as extra final fields that point at the same instances. Renaming the existing fields would probably break the other screens that use this binding, so I'd rather check their callers than risk that. I also don't want new constructor arguments. The Javadoc already warns that positional arguments with several ImageViews and AppCompatImageViews side by side make swaps easy, and more parameters would make that worse.

numberText is the odd one. It is not a constructor argument. It lives inside the header, so I look it up with findViewById on headerLayout using R.id.dialpad_number_text. That needs the app's R import and the TextView import. The lookup returns null if the binding is inflated from a layout whose header lacks that id, so callers should still be checked for that case. A short comment on the new fields will map each dialpad name to the field it aliases. A test should pin down that every alias is the same instance as its source field. It should also check that numberText is non-null when the dialpad layout is inflated.